The struck-through dash price on restaurant recommended-goods cards wipes out every other paint flag on its text view. Anti-aliasing and any other styling are lost, which probably makes the old price render worse than the text beside it. Only strike-through should be added, with the existing flags kept.

Today `initGoodsPrice` shows `tvRecommendGoodsDashPrice` only when `dashPrice` is not null, empty or blank. When it is shown, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That assignment replaces the whole bitmask, so whatever flags the TextView's paint already carried are discarded. That probably includes anti-aliasing and any others set from the style. The fix is to OR the strike-through bit into the current flags and keep the null-safe access to `paint`. I could use `paintFlags` on the view instead, but staying with the paint matches how the code already reads. The same overwrite exists in `ChAttributesNormalSingleListener` and `DailySpecialOfferBannerSeckillCardView`, so I am fixing those to match. I also need to update the explanatory comments, which currently describe the replacing behaviour.

ORing the bit is idempotent, so a view that is rebound and already has strike-through stays the same. One edge case remains open. When the dash price is blank the view is hidden, but the strike-through bit is never cleared. It is also never cleared on the current `price` view, whose paint this code does not touch. A test should assert that after binding a non-blank dash price, the paint has strike-through and still has whatever flags it started with, such as anti-alias.